Agent chat traces are not being written to the database. The application start hook logs a startup line, but the storage initialization it calls does nothing, so no trace storage is registered. Agent chats should be persisted at startup so they can be reviewed in the agent log list.

At startup, AibaseServiceStart logs its line and then calls initStorage, which has an empty body. That means nothing tells the observation layer where to write traces, and agent chats never reach the database. The project already has CosmicAgentLogStorage, the storage that writes agent logs, and ObservationFactory, which accepts a trace storage through registerTraceStorage. The simplest fix is to create a CosmicAgentLogStorage in initStorage and register it there. The start hook runs once, so it is the natural place for this, and it keeps storage selection out of the callers. I still need to check whether registerTraceStorage replaces or adds to existing storages, because a repeated start could otherwise register the same storage twice.

Since the data will now actually be read back, I also want to fix the agent log list. AgentLogPlugin reads the row field as "elapsedTime", but the other column keys are lowercase ("requestid", "starttime"). It should probably read "elapsedtime" so the detail view gets the value. A test should check that startup registers the storage and that a logged chat shows its elapsed time in the detail view.